Opening Settings from another screen should bring the main start shell forward showing the Settings screen, with the Settings menu entry remembered as the current selection. Today that path is untested, and the shell's startup has an ordering race that can lose feature data.

In StartActivity's setup, a FeatureAvailabilityTask is started on AsyncTask.THREAD_POOL_EXECUTOR before sstArrayList, chartsArrayList, adsArrayList and featuresArrayList are assigned. The task fills those lists on its own thread. So it can find them still null, or write into lists that the UI thread then replaces with empty ones, which silently drops results. That matters when the shell is re-entered, for example when another screen sends it to Settings. I will create the four lists first and start the task afterwards, with a comment saying why the order matters. Moving the initialisation into the field declarations would also work, but reordering keeps the change local and readable.

The test launches the shell through AppDriver with a backend, asks it to open Settings, and then reads started activities. It skips any that are not StartActivity, since other activities may be launched first. It delivers that intent with newIntent. It should check two things: the shell's current screen is a SettingsFragment, and the shared pref currentSelectedMenuItem is 12.